Sending a comment from NuevoComentario does the server request on the main thread. On a real device this throws NetworkOnMainThreadException, so the comment is never sent. When the reply lacks a usable success field, the toast just repeats the typed comment instead of reporting a failure. Sending should happen off the UI thread, and any unreadable reply should show the error message.

In doInBackground of NuevoComentario's task, the code reads the EditText and then wraps the whole send in a runOnUiThread Runnable. So makeHttpRequest runs on the main thread. That defeats the AsyncTask, and on a device it fails with NetworkOnMainThreadException. The background method also returns at once, so texto may not be set yet when the result is shown. I will drop the Runnable and make the request directly in doInBackground. Reading Texto stays at the top, as it was. The fix is not to move the request into onPostExecute, because that also runs on the UI thread. The JSON catch currently only prints the exception, so texto keeps the typed comment. I will also set texto to "Ocurrió un error al transmitir" in the catch. A missing or non-numeric success then reads as an error, and the comment text gets updated to match.

AreasCorrecciones has the same pattern and gets the same fix. The test base should run each task on a real thread, and its proxy selector should throw when used from the main looper. Tests should check three things: a send with success 1 shows the confirmation, any other value shows the error, and a reply without the field shows the error rather than the typed text.